The RetrofitModule provider factories for the base URLs, including the one that supplies the Hucc API base URL, are written against three types in an `unnamed` package: `ViewModelFactoryProvider`, `DependencyProvider` and `BuilderPreconditions`. They are not wired to the dependency-injection framework the rest of the graph uses. These factories should present themselves as standard Dagger factories that take standard `javax.inject` providers, so the component can consume them directly. The URL behaviour must stay as it is, including the null check on the returned URL.

Right now `RetrofitModule_ProvideHuccApiBaseURLFactory` implements `ViewModelFactoryProvider<String>`. It holds a `RetrofitModule` plus two `DependencyProvider` fields, one for `Context` and one for `EntityPersister`. Its static `proxyProvideHuccApiBaseURL` calls `provideHuccApiBaseURL` on the module and passes the result through `BuilderPreconditions.checkNotNull` before returning it. All three of those types come from an `unnamed` package. Their names are unclear and they don't match the Dagger-style shape of the class. A component that expects `dagger.internal.Factory` and `javax.inject.Provider` probably can't hand its providers in or take this factory back without adapters.

The simplest fix is to change types, not behaviour. The class will implement `Factory<String>`, the fields and the constructor and `create` parameters will become `Provider<Context>` and `Provider<EntityPersister>`, and the null check will use `Preconditions.checkNotNull`. The field names, constructor order and proxy logic all stay the same. The sibling factories for claims, plan comparison, platform services and enterprise services have exactly the same shape and need the same edit, so I'm changing them together to keep them consistent. I could wrap the old interfaces instead, but that would keep the unclear abstraction alive for no benefit.

I still need to check every caller of `create` and the constructor, most likely the generated component. They have to pass `javax.inject.Provider` instances now, and any other code that references the `unnamed` types needs a look too. One edge case: `Preconditions.checkNotNull` should still throw when the module returns null, the same as before. A test should build each factory with stub providers, check that `get()` returns the module's URL, and check that a null URL still fails fast.